When the main activity is destroyed without going through the normal exit path, the screen on/off listener stays registered and keeps holding the activity. That leaks the activity and can deliver screen events to a dead screen. The listener should always be released when the activity goes away.

Right now `screenListener.unregisterListener()` is called only in the exit branch, the else branch of the back/exit handling near the Bluetooth teardown. `onDestroy` calls `onDisApp()` and clears `mHandler`, but it never touches the screen listener. So if the system destroys the activity, or it finishes some other way, the receiver stays registered against a dead context. I'll unregister in `onDestroy` as well, so that teardown is tied to the lifecycle and not to one code path.

Because both places can now run, the listener could be unregistered twice, which may throw if the underlying receiver is already gone. To avoid that, I'll null the field after unregistering in the exit branch and guard `onDestroy` with a null check before unregistering. The exit branch itself still calls `unregisterListener()` without checking for null, so that needs a look. A test should destroy the activity without using the exit path and confirm the receiver is released. It should also run the exit path followed by `onDestroy` and confirm that no double-unregister happens.